In the category item adapter's Glide call, the variable holding the request is named `requestOptions`, yet it holds a request builder and not options. The name misleads anyone reading the image-loading code. It should be renamed to say what it holds, with behaviour unchanged.

When binding a hot category row, the adapter builds a Glide request from the application instance. It sets a colour placeholder, a circle-crop bitmap transform and an error drawable, and stores the result in a local of type `RequestBuilder` called `requestOptions`. It then calls `into` on that local for `hotCateHolder.coverImage`. That name is easy to confuse with the `RequestOptions` class, which is used on the very next lines through `RequestOptions.bitmapTransform`. Someone could take the variable for an options object that gets applied later.

I am renaming the local to `request` in both the declaration and the `into` call. The banner image adapter has the same pattern, so I am renaming it there too to keep the two consistent. The placeholder, transform, error image, target view and click listener all stay as they are. No new test is needed beyond checking that the project compiles. Existing behaviour, including loading through `MMApp.instance`, should be unchanged.